The monitor database helper mishandles resources in both directions. The read methods that return lists (BSSIDs, link speeds, ping values, RSSI values and one more) never close the cursor they query. Over a long-running monitor session this piles up open cursors and produces leak warnings. Meanwhile `putLong` closes the database handle that the helper shares with all its other callers after every write, so later reads or writes through that handle can fail. Cursors should be released after reading, and the shared handle should stay open after a write.

Each list getter, such as `getBssids`, `getLinkSpeeds`, `getPingValues` and `getRssiValues`, gets a cursor (for `getBssids` it comes from `queryWifiParams`). Each one loops over the rows into `outputVals` and returns without closing the cursor. `putLong` has the opposite problem. It wraps `getWritableDatabase()` in try-with-resources, so the `SQLiteDatabase` is closed when the block ends. The helper hands out one shared database object, so that close pulls the handle out from under any other code still holding it. The Javadoc on `putLong` states this close-after-write behaviour outright.

The fix is to close each cursor just before its getter returns, and to drop the try-with-resources in `putLong`. `putLong` then takes the writable database, does the `replace` on "LONGS", and leaves the handle open. The `SQLiteException` catch stays as the error path. I considered try-with-resources or try/finally for the cursors instead, but that would mean restructuring five methods. A plain close at the end matches their current straight-line style. As the `getBssids` doc notes, a null cursor already throws before the loop, so reaching the close means the cursor is non-null. In `getRssiValues` I add a null guard before the close, since I haven't confirmed its loop dereferences the cursor first. Both Javadocs need rewording: the cursor is now closed, and the shared handle now stays open.

Tests should check three things. After each getter returns, its cursor is closed. After `putLong`, the helper's database still reports open, and a following read or second `putLong` succeeds. Writing an existing name replaces that row instead of adding a duplicate.